The D3000 remote test skips discovery and starts from a home screen that already has the speaker's page restored. I want it to follow a new user's path instead: pick the D3000 in the home category grid, let the scan find the simulated speaker, and tap to connect. For that, the phone's Bluetooth has to see the simulated speaker under its own address and advertised name.

Right now speakerInRange only resets the simulated speaker and enables the adapter. The shadow Bluetooth device is created only inside the helper that builds the saved SmartDeviceInfo, and that helper hardcodes "00:11:22:33:04:21" and "D3000-0421". A scan-driven test never calls that helper, so the speaker's remote device would have no name for the connection page to list. The hardcoded values could also drift from what SimulatedD3000Speaker itself reports.

I'll add one private helper that gets the remote device for speaker.address and sets its name to speaker.name. speakerInRange will call it so a scan can name the speaker. The saved-info helper will reuse it and take the name from device.getName(), which keeps the two paths consistent. I'll keep the "0421" code and the other SmartDeviceInfo fields literal for now.

The remote test needs to change along with this: it will grant the Bluetooth and location permissions, tap category 4, tap the first found device, and wait until the D3000 fragment is showing and the speaker is connected. The home prompts test has to mark the speaker out of range so its empty-scan case stays empty.